getCellLac parses the MNC out of the network operator string on every call, but the value is never used. If that parse fails, it also prints a stack trace for nothing. The method also asks the telephony service for the cell location more than once per call. Clean this up so the method does only the work it needs. The returned LAC or network ID must stay the same.

Right now getCellLac gets the TelephonyManager and checks the network operator. It then parses `networkOperator.substring(3)` into a local `mnc`, catching NumberFormatException to set it to 0 and print the trace. Nothing after that reads `mnc`, so the parse is dead work. Its only visible effect is a noisy stack trace when the operator string has a non-numeric tail. After that, the code calls `getCellLocation()` once for the instanceof test. It calls it again for the cast, either the CDMA cast or the GSM cast. Each call is a round trip to the system service. The location can also change between the check and the cast, so the object that was tested may not be the one that gets cast.

I'll drop `mnc` and its try/catch completely instead of putting it to use. The method only returns the LAC or network ID, so there's no reason to keep it. I'll read the location once into a local `CellLocation`, which needs a new import, and use that same reference for both the type check and the cast. The early returns for a null manager or a bad operator stay as they are. The null checks on the cast location stay too, so a null location still gives an empty string. A test should check that a CDMA location returns its network ID and a GSM location returns its LAC. It should also check that a null location returns "" and that an operator with a non-numeric MNC no longer logs a trace.